The Realm model class for class archetypes and subtypes is named SelmeVanEntity. That name says nothing about what the class holds. Its managed proxy, ArchetypeRealmProxy, stores it under the schema name "Archetype", and callers use it as archetypes and subtypes. Anyone reading the editor, the ClassModel conversions, the tests or the proxy has to learn that this unclear name means "archetype". I want the class to have a name that states plainly that it is the archetype entity, used consistently everywhere it appears. Stored archetype data must stay exactly as readable as it is now.

ArchetypeRealmProxy extends SelmeVanEntity and implements RealmObjectProxy. The class comment says it is stored under the schema name "Archetype" in the table "class_Archetype". The type appears throughout the file: the ProxyState generic, the cached subtypesList, copyOrUpdate, copy, update and createDetachedCopy, the table and column-info lookups through realm.q0 and realm.h.f, and the subtypes getter and setter. Outside this file it appears in RealmContentEditor, the ClassModel constructor and updateArchetypes, two accessor interfaces (j_2 and p0_2), and a couple of tests. Each of those places uses the entity as an archetype or subtype. Only the type name disagrees with that, and where the name comes from is unclear.

The fix is a straight rename to ArchetypeEntity everywhere the type is referenced. The code suggests a cheaper option: RealmContentEditor already imports abilities.Character under an alias. I don't want that here. An import alias only helps the one Kotlin file that declares it, and Java files such as this proxy and the interfaces can't alias at all. The unclear name would also remain the real type name in stack traces and in the Realm module. A rename fixes the name at its source.

The persisted name is the thing to watch. The class comment already says the schema name is "Archetype" and the table is "class_Archetype", and that text stays as it is. My understanding is that renaming the Java or Kotlin type should not touch stored data or require a migration, provided the schema name is pinned independently of the class name. I still need to confirm this where the model class declares its Realm class name and in the schema-creation code. If the stored name were derived from the simple class name, the rename would quietly point at a new, empty table.

Inside the proxy, subtypes is the subtle part, because it is a list of this same type. Both copy and update recurse into ArchetypeRealmProxy.copyOrUpdate for each subtype and rely on the shared cache to stop on cycles. The RealmList in getSubtypes2 is also built from the class literal. Every generic argument, cast and class literal in those paths has to change together, or the file won't compile. The runtime lookups realm.q0(ArchetypeEntity.class) and realm.h.f(ArchetypeEntity.class) also need the generated mediator or module to map the renamed class to this proxy. I still need to check that mapping, along with any string-based references to the old class name in reflection, Gson configuration or ProGuard rules.

Beyond this file, the same rename has to land in the j_2 and p0_2 interfaces (I2, M1, H4, y9), in RealmContentEditor's class creation, archetype and subtype syncing and addArchetype, in ClassModel's archetype constructor and updateArchetypes, and in the tests. The proxy's Javadoc and its equals comment mention the type, so I'll reword those too. Otherwise a grep for the old name still turns up stale hits.

For tests, the existing RealmContentEditorTest case is a good anchor. It writes a homebrew class with an archetype, finds it by querying on the entity class, updates it and deletes it, so it exercises the class-keyed lookup end to end. EditCharacterActivityTest builds archetypes and subtypes directly and covers construction. I also want a check that data written before the rename is still readable after it, under the unchanged "Archetype" schema name. The subtypes recursion in copyOrUpdate and createDetachedCopy should keep its current behaviour, including a subtype that refers back to its parent.